The customer display has no test for paying an account by card. Scenario ST15 with a card goes: open an account, start a payment, choose Credit, pick Visa, and confirm with OK. The account should then be paid, the till should return to that account's payments screen, and the customer-facing display should show the payment with its "Card Payment" line. This flow is what customers actually see at the counter, so it needs an automated check that walks the real screens end to end.

The existing tests in ZenneRexCustomerDisplayTest cover showing an account and sending a message such as "Nearly ready Ms Jane Citizen". Each uses show(account) and assertShown on the display's labels. Nothing drives a payment through the real payment screens, so nothing confirms that a card payment reaches the display or settles the account.

I plan to add a test that builds an account through PayTerminal.account(1, 8), which the comment describes as a cheeseburger and chips at 22.50, and shows it. The test then calls Payments.getInstance().startPayment with two fresh signals from Signals.createSignal() and false. It clicks the "creditButton" button and then "Visa" through PayTerminal.button. It clicks the nav bar OK button inside PopupAnswerer.answer(..., true), so any confirmation popup gets answered instead of blocking. The screen change is probably asynchronous, so before asserting I wait with PayTerminal.awaitScreen(AccountPaymentsScreen.class). I drive the real buttons rather than calling a payment method directly, because the point is to check the path a cashier takes.

The test should pin down three things. The display shows "Card Payment". ScreenResource.getScreen() is an AccountPaymentsScreen. account.getPaidState() equals Payable.PAID. PayTerminal probably needs helpers for account, button and awaitScreen in the test tree, and I still need to check which of these exist and how they locate components by name. I also need to check that the test database has item 8 and a Visa tender set up.